The per-frame render state stores motion debug data in fields whose names have nothing to do with what they hold. The frame delta is kept in `speed`, the body state in `name`, and blink data in `paused`, `message`, `selected` and `scale`. Anyone reading the exporter output code or the capture code has to keep a mental mapping between the two. The fields should be named for what they carry so the code can be read and kept up without that mapping.

Right now FrameBuffer writes each value into an unrelated-sounding field of RenderState. `setNames` puts the file name into `name`, the full name into `title`, the short name into `subtitle` and the category into `caption`. `setLabels` puts the info string into `hint`, the arm string into `footer` and the grounded flag into `visible`. `setFlags` writes the viseme flag and the gesture name, flags and strength into `paused`, `message`, `selected` and `scale`. The frame delta lands in `speed`. MotionExporter then prints these under headings like body=, upper=, R=, L=, vmd=, loop= and blink=, and its `" dt="` label matches none of the field names. I'll rename the fields after the meanings the exporter already assigns: `bodyState`, `upperBodyMode`, `rightActionState`, `leftActionState`, `exprState`, `exprVmdPath`, `exprLoop`, `blinkActive`, `blinkMorphName`, `blinkMorphIndex`, `blinkWeight` and `dt`.

This is a pure rename, so the reset defaults must stay as they are: `exprLoop` stays true and `blinkMorphIndex` stays -1. RenderState, FrameBuffer and both formatting blocks in MotionExporter have to change together. The parameter names of the setters aren't part of this. Any other readers of the old fields still need a search. A test can fill one frame through the setters and check that the exported text is byte-identical to what it was before the rename.